The null checks in VersionRequirementTable and the related classes call an unclearly named helper, p_2, through f and e. A reader cannot tell what these calls do. They should call the standard Kotlin runtime null-check intrinsics directly, so their intent is obvious and matches the rest of the code.

In fromTable, p_2.f is called on the incoming table with the name "table". p_2.e is called on the list from table.w() with the message "getRequirementList(...)". Going by their arguments, these are probably the parameter and expression-value null checks. The same pattern runs through other classes: TypeTableList, IssuerCertificateIndex, PageWebViewClient and the input filters. p_2.b appears where an equality check is expected. I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and b to areEqual. The names and message strings stay the same, so the text of any failure stays the same. I could instead add a wrapper or rename p_2. Calling the well-known intrinsics is clearer and adds no indirection.

In this file, the f8.p_2 import becomes kotlin.jvm.internal.Intrinsics. The zero-count early return for the shared empty table stays as it is. Before I take out the import, I still need to check whether anything else uses p_2. A test should show that passing null for table throws with "table" in the message. It should also show that a non-empty table builds a VersionRequirementTable from the list that table.w() returns.